When a bien is looked up in ConsultaBienActivity, by scanning a code or by typing one and pressing the manual lookup button, the screen freezes until the server answers. On a slow connection the UI stops responding for the whole time the request takes. The lookup should run without blocking the screen. The result fields should stay empty until the answer arrives and then fill in as they do today. A failure should still show the "No se pudo consultar el bien" message.

Right now the lookup builds a ClassConectionPostWhitAuth for the consultarBienAdmin endpoint and calls execute().get() on the calling thread, which is the UI thread. It then parses the JSONArray, builds the clasificación and location strings, and sets the five TextViews directly. Because .get() blocks, the activity hangs for the full round trip. That is the freeze. The fields can only be filled once the text arrives, which is why the code waits at all.

I want to keep the parsing and formatting exactly as they are and only move them off the UI thread. The smallest step is to wrap the whole try block in a plain Thread. The worker keeps calling .get() and parses there, and it hands the final values to runOnUiThread for the setText calls. A lambda needs effectively final values, so idBien, the status, the resguardantes and the location string get copied into finals first. The catch for ExecutionException, JSONException and InterruptedException stays, but the Toast has to go through runOnUiThread as well. Rewriting the connection class into a callback-based AsyncTask would be cleaner, but it touches far more code.

The test in InventarioTest can no longer read the fields right after scanning. After the scan of BP0001 it has to wait until tv_IdBien_info reads "BP0001". For BP0004 I'll hold the consultarBienAdmin response on the test server. The test should check that tv_IdBien_info is still empty while the call is pending. It then releases the response, waits for "BP0004", and checks the status and the " --  -- " location format.